A control unit 3M (a Setup3M device) does not get a node of its own in the device tree, unlike other setups. It should appear, and be configured and deleted, as a normal setup node. Otherwise users cannot see or work with these units.

SetupNode has a constructor that takes a Setup, plus one that also takes Children.Keys. The node factory, per the javadoc I am writing, finds the constructor by the device's exact class. So for a Setup3M it probably looks for a SetupNode(Setup3M) constructor, finds none, and creates no node, even though Setup3M is presumably a subclass of Setup. I could teach AbstractNodeFactory to walk up superclasses. But that changes the lookup for every device type and could pick up nodes nobody meant to map. A narrow constructor taking Setup3M and casting to Setup, then delegating to the existing Setup constructor, keeps the 3M node exactly like a setup node.

SetupNode needs the Setup3M import. The cast is needed so the call does not resolve back to the new constructor itself. DeviceNodeTest should check that AbstractNodeFactory.create(new Setup3M()) returns a SetupNode once the device Installer is restored.